Several test classes (settings, orders, FCM push, login) each wait for the app to open an activity in their own way. Each one polls the main looper until AppHost.started finds an intent for the class, then builds the activity from it. Some wrap this in a private helper. Others inline an array holder with an assertTrue, and a few only assert without keeping the intent. The copies differ in failure messages and in how they capture the intent. I want one shared way, used by every test class, to wait for a started activity and get its intent back, with a clear failure when it never opens.

Right now SettingsTest has a private static awaitStarted(Class) helper. It keeps a one-element Intent array, calls AppHost.idleUntil with a lambda that stores AppHost.started(activity) into the array, and asserts with the message "<SimpleName> not opened" and a fixed 20000 ms wait. OrdersTest's started(cls) does the same thing with its own WAIT constant, and its message is only the simple name. FcmTest inlines the pattern twice, with 10000 and 5000 ms. LoginTest only asserts that idleUntil returned true and throws the intent away. So one idea is written four ways.

The cause is that AppHost has idleUntil and started but nothing that joins them and returns the intent. Each test has to work around the lambda's capture limit with an array. I'll add a public static awaitStarted(Class<?> activity, long ms) to AppHost, next to the similar toast(text, ms) helper. It runs idleUntil with the same capturing lambda and returns found[0].

On failure it throws an AssertionError with "<SimpleName> not opened", not a boolean. toast returns a boolean, so I could copy that. But every caller immediately needs the intent and fails the test if it is missing. A boolean would bring the array back at each call site. Throwing AssertionError directly keeps JUnit reporting it as a test failure and keeps the helper free of an import of the assert methods. The timeout is a parameter, not baked in, because the callers really do use different waits: 20000 in settings and login, WAIT in orders, 10000 and 5000 in the FCM tests.

The callers then get simpler. SettingsTest drops its private helper and passes 20000 at each site, so its wait stays the same. OrdersTest's started becomes a one-liner. FcmTest builds OrderDetail and Popup straight from the returned intent. LoginTest calls it as a statement and ignores the return value. That is fine, since failing is the only thing it needs. A side effect is that failure messages become uniform: OrdersTest and FcmTest now get the "not opened" text.

One edge case: because found[0] is reassigned on every poll, a successful idleUntil means the last value stored was non-null, and that value is returned. This matches the old behavior exactly. The existing tests cover the success paths through the helper, but none of them exercises the timeout. So beyond checking that each migrated test still passes, a new check is needed that a missing activity reports "<SimpleName> not opened".